The novel rank list item ends its Glide cover-loading chain with an unclear method name, M0, instead of Glide's standard into(ImageView). Other presenters have the same pattern. Readers should be able to see plainly that the request is bound to the cover view.

In the rank item presenter, the cover load goes through Glide.with(...).load(coverUrl), sets a placeholder drawable with k0, and applies CenterCrop plus an 8dp RoundedCorners through j and y0. The chain then ends in M0(this.mCover). That final call is the step that starts the request against the ImageView. Its name does not say so, and it does not match what anyone familiar with Glide expects. The same terminal call shows up under other opaque names elsewhere, such as y0 and D0, so a single consistent into(target) is clearer than keeping per-file aliases.

I am only renaming the terminal call. The placeholder, transforms, corner radius and the isEmpty guards stay as they are. I leave the other odd builder names (k0, j, y0) alone here. That is probably a separate cleanup, and it needs a check that each resolves in the Glide version in use.

The same rename applies to the book info, ad action bar, history, download and last-watch views. into(ImageView) must compile on the RequestBuilder types involved, including the casts. A test should pin down that the cover ImageView still gets the placeholder and the rounded-crop result.